The rewards module's data binding mapper, and the mappers around it, extend a base class with unclear single-letter names (`g.l.c`, with methods `a`, `b`, `c`, `d` and a component type `g.l.e_2`). It is hard to tell from these names what each method is for or which data binding contract they implement. The mappers should extend the standard androidx data binding mapper and use its named methods and component type. This makes the code readable and lets the mappers compile against the standard runtime, so that layouts owned by this module are found and bound.

Today `RewardsDataBinderMapper` extends `g.l.c`. It overrides `a()` to return a one-element list containing a `g.l.j.b.a` instance. It overrides `b(e_2, View, int)` for a single view, `c(e_2, View[], int)` for a view array, and `d(String)` for tag-to-layout lookup. The `buildLayoutBinding` and `buildLayoutBindingGroup` helpers also take a `g.l.e_2` component. From the names alone I can't tell which base these are, and the comments in the file already describe the methods in terms of the data binding contract.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and use that contract's names. `a()` becomes `collectDependencies()` and returns `List<DataBinderMapper>` containing `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both `b` and `c` become overloads of `getDataBinder`, one taking a `View` and one a `View[]`. `d` becomes `getLayoutId`. Every `e_2` parameter becomes `androidx.databinding.DataBindingComponent`. The method bodies stay as they are, and so do the index scheme, the null and empty array guard and the tag checks. I prefer this rename to adding a thin adapter layer, because an adapter would keep the unclear names alive and leave two parallel hierarchies.

Two of the new methods share the name `getDataBinder`. Java tells the overloads apart by the `View` versus `View[]` parameter, so each keeps its `@Override` and needs no other change. The two helpers are not overrides, but their component parameter type must change too, because they receive the component passed into `getDataBinder`. The contiguous 1..52 index rule, the null return for an unknown id and the `IllegalArgumentException` on a tag mismatch are unaffected.

The mappers have to move together. `FeatureDataBinderMapper` adds `app.base.RewardsDataBinderMapper` to its dependency list, so once that list is typed `List<DataBinderMapper>`, every mapper placed in it must extend the same base. That means changing `DataBinderMapperImpl`, `AppDataBinderMapper`, `FeatureDataBinderMapper` and `CardDataBinderMapper` in the same way. I still need to check the remaining mappers those lists reference, such as the chat, pay and pay-sheet ones, and any caller that invokes `a`, `b`, `c` or `d` directly.

A test should pin down the unchanged behaviour. `collectDependencies()` returns exactly one base-adapters mapper. `getDataBinder` returns null for a null or empty view array and for an id this mapper does not own. `getLayoutId(null)` returns 0. A known layout with a matching tag builds its binding, and a mismatched tag throws `IllegalArgumentException`. It should also confirm that the dependency walk starting from `FeatureDataBinderMapper` reaches this mapper through the androidx base type.